The around-advice closures unbox their stored arguments through cryptic single-letter helpers such as org.aspectj.b.a.e.a and e.h. From those calls nobody can tell which primitive each slot becomes. The closures should use the readable AspectJ Conversions methods, so that slot types are obvious and easier to check against each advice signature.

In OnLayoutClosure, run reads the state array from this.state. Slot 0 is cast to PtrFrameLayout, slot 1 to View, and slot 4 to JoinPoint. Slots 2 and 3 pass through org.aspectj.b.a.e.a before going to PtrFrameLayout.onLayoutAdvice. That name is also used elsewhere for boxing results, so from the call alone I cannot tell the direction or the target type. The sibling closures make it clearer. Where they move from e.a and e.h to intValue and booleanValue, they turn a stored value into an int or a boolean parameter. So I replace slots 2 and 3 here with org.aspectj.runtime.internal.Conversions.intValue. The behaviour should be the same, as long as onLayoutAdvice still takes ints in those positions. That is worth checking against its signature.

I do this across all the closures together rather than one at a time, so the file set stays consistent. Where a sibling's advice has been renamed, the call has to follow the new name. A useful test builds the state array with boxed Integers in slots 2 and 3, runs the closure, and checks that onLayoutAdvice receives those exact int values with the slot order unchanged.